The screen update code wraps `Gdx.graphics` in a redundant cast to `Graphics` just to read the frame delta, and imports `Graphics` only for that cast. This clutters the code and draws linter warnings. It should read the delta directly with the same behaviour.

In `UpgradeScreen.update()` the game clock is advanced with `((Graphics)com.badlogic.gdx.Gdx.graphics).getDeltaTime()`. The cast adds nothing, because `Gdx.graphics` is probably already typed as `Graphics`. Its only effect is to keep the `com.badlogic.gdx.Graphics` import alive. I'll call `getDeltaTime()` on `Gdx.graphics` directly and drop the import, since nothing else in the file seems to need it. I'll confirm that by compiling. The amount added to `GameState.gameClock` stays the same, and so do `vibrationGate.open()` and the item movement that follows.

The same redundant-cast cleanup is being done alongside this in `BuddyChoiceScreen`, `GameLevel`, the result and end-level menus, the level select scene and the intro screen, so this file should match them rather than be left as the odd one out. There is no behavioural edge case here: removing an identity cast cannot change the result. Any existing test on the clock advancing by the frame delta should still pass unchanged. The real check is that the file compiles without the import.